In the search filter sheet, picking a country from the Country dialog updates the label and the selected country, but that country's states are never loaded. So the state picker that follows has nothing useful for it. Selecting a country should also load its states.

Right now the Country dialog's onItemSelected is an inline lambda. It casts the selection to Int and looks it up with getOrNull in selectViewModel.searchList's countries. If a country is found, it sets binding.labelOne to the name, sets iconTwo to R.drawable.name, stores countryId and calls updateSelectedCountry. It then dismisses the dialog. Nothing in that path asks for the chosen country's states, and that is the gap. I could add a state-loading call to this lambda. But there is already a shared SelectionListener, and its kind 3 is meant to handle country selection including states. Reusing it, with the fragment, binding, dialog and kind 3, keeps the selection logic in one place instead of adding another hand-rolled copy.

I still need to look inside SelectionListener to confirm what kind 3 does. It should do everything the lambda did: the same label and icon updates, setting countryId on this fragment, calling updateSelectedCountry, and dismissing the dialog. It also needs to keep the out-of-range index case harmless, as getOrNull does now. A test should pick a country and then check the label, countryId, the state request for that id, and that the dialog is dismissed. It should also check that an invalid index does not crash.